The search mini frame has several small readability problems. The result-table header loop uses a loop counter whose name does not say what it counts. The empty-result painting does an unneeded cast to draw one line of text. Two layout values are hard-coded numbers where the project already has named sizes: the height of the "Total" strip above the result table, and the quick-menu width used when the frame moves. The code should be easier to read and keep in step with those shared sizes. Runtime behaviour must not change.

In the setup of the result-table header, the loop walks `x` over the table columns. A second counter, `x2`, indexes `resultSortList`. `x` takes an extra step whenever a sub column such as "관련지번" is inserted, while `x2` only moves once per list entry. The name `x2` suggests a second column index, but it is really a count of consumed entries. I want to rename it `cnt` and update the comment so it still explains that `x` and the entry counter reach their ends together. This is a pure rename: each read, `resultSortList.get(...).getCfgRem()` and `getCfgCd()`, and the increment at the bottom of the loop use the new name, and the loop bounds stay as they are.

The anonymous table's `paintComponent` casts `Graphics` to `Graphics2D` only to call `setColor` and `drawString`. Both are defined on `Graphics` itself, so the cast buys nothing. I'll call them on `g` directly, and then the `java.awt.Graphics2D` import is unused and should go. The "검색된 결과가 없습니다." message is still drawn at 250, 20 when `getRowCount()` is 0, so nothing visible changes.

There are two copies of the "Total" strip panel, one in the search-result path and one in the reset path. Both set `tableTopTxt`'s preferred size to 690 by a literal 18. I'll switch the height to `SEARCH_RESULT_TABLE_TEXT_HEIGHT`, which the project probably already defines, likely in `CommonMini` or elsewhere in this class. I still need to confirm it exists and equals 18; if it holds a different value, the strip height would silently change. I'm leaving the 690 width alone because I'm not aware of a matching constant, and inventing one is outside this cleanup.

When `change` is true, the frame-switch code computes `frame_bound_x = searchFrame.getX() - 130 - 10`. The 130 is the quick-menu button width, so I'll use `BTN_QUICK_MENU_WIDTH` in its place. I also need to verify that this constant is visible here and equals 130. The comment above it still says "140px (130 + 10)" with the 500 → 360 example. That stays accurate only if the constant is 130, which is another reason to check the value before relying on it. If the value differs, the comment has to change too. Naming the width ties this offset to the menu's real size rather than a copied number, so changing the menu width later won't leave the frame offset stale. The trailing 10 has no obvious name, so I'm leaving it literal.

Since no other file changes along with this, everything has to compile against names that already exist. Probably the main risk is a constant that turns out to be missing, declared in a non-visible scope, or holding a different value. Beyond that, I only need to make sure nothing else in the file still refers to `x2` or `Graphics2D`.

A test, or a manual check if no harness covers Swing layout, should pin down three things. The "Total" strip's preferred height stays 18 in both the result and reset paths. With `change` true, a frame at x 500 still yields `frame_bound_x` 360. An empty result table still paints the no-result message. Header construction should give the same `tableSearchSort` and `tableSearchWidth` arrays as before for a list that includes the 04/05 codes and the inserted sub columns.